In the attendance list, the frame around the clock-out photo reflects whether the clock-in face comparison passed. It should reflect the clock-out comparison, so that a failed clock-out match shows the error frame and a passed one shows the normal frame.

In AttendanceDelegate, the clock-out block loads dataBean.getOffworkImg() into iv_offwork with Picasso-style fit and centerCrop. It then sets ll_offwork's background to noral_frames when getOnworkContrastResult() equals 1, and to error_frames otherwise. That is a copy-paste slip from the clock-in block: the off-work frame checks the on-work result. Whenever the two comparisons disagree, the clock-out frame shows the wrong state. The fix is to check getOffworkContrastResult() instead, in the same comparison against 1.

I keep the rest as it is: the same drawables, the same ternary and the deprecated getDrawable call, so the change stays one line. I should confirm that the bean really has getOffworkContrastResult with the same int meaning, where 1 means matched. A test should bind a bean with on-work result 1 and off-work result something else, and check that ll_offwork gets error_frames. It should also check the reverse case.